The capture view callbacks have generic names like showPoll, showPollMessage, showPollResult, showCount, updateStatus, showPollAlert and hidePollView. They don't say what they carry: chat messages, double and super gifts, online and subscriber counts, paid danmu, live end. Everyone touching the live-capture flow has to guess. I want names that match the events, with no change in behaviour.

The presenter already knows what each event is. It calls showPoll for ordinary chat, showPollMessage for group 2 (double gifts), showPollResult for group 6 and for special-user chat with code 5, showPollAlert from onCharge, and updateStatus with subNum. Yet the interface hides all of that. The log lines in CaptureService already say addDoubleGift, addSuperGift, addPayDanmu, updateOnlineCount and onLiveEnd, so the code already uses the domain names and only the method names lag behind. In CaptureService, showCount even takes a parameter called likeCount while it logs and posts an online count.

I'll rename the seven methods in the interface and leave showAnimation, showError and showPollTip alone. Every implementor and caller has to follow: the CaptureService overrides and their floatWindow forwarding, the FloatWindowManager overrides, the lastX/lastY comment, showPollTip's delegation, and the presenter calls. The int code on addSuperGift stays as it is. The project probably has no test for this, so the check is that it compiles and that each presenter branch still reaches the same handler.